The image-upload step in the crop preview view model gets the file type through an unclear call on Kotlin's internal `FilesKt` class. Kotlin source should not reference that class, and the call's meaning is unreadable. The upload should pass the chosen image's file extension to the COS upload through ordinary, readable code.

Inside `viewModelScope.launch`, the code builds `text` from `FilesKt.p(uploadImage)` and passes it to `CosManager.uploadToCos` along with the context, 0, and the first upload image's path. The name `p` is unclear. `FilesKt` is the JVM facade for the `kotlin.io` file extensions, and Kotlin source is not meant to import it. From the way `text` is used next to a path for an upload, it probably holds the file's extension. The clean fix is the `extension` property on `File`. Since `java.io.File` is already imported, the `kotlin.io.FilesKt` import can go.

I could write a helper that splits the name on the last dot, but the standard property already does this and says what it means. One edge case: a file name with no dot gives an empty string, so I still need to check how `uploadToCos` handles an empty type. A test should check that an image such as "photo.jpg" passes "jpg" as the type argument.